Several names in GameScreen describe something other than what they hold or do, and that misleads anyone reading or testing the race code. The array of ActorScene entries indexed by country is the player's runner, not a set of power gauges. The boolean that slides the foul banner in has nothing to do with ranks. The fade between states, the lane/runner selection screen and the loading screen are also painted by methods with misleading names. Rename these so each name says what it is, with no change in behaviour. Keep the tests and the test harness, which look up fields by name, working.

The drawing and update code is correct today, but several names in it are wrong. The powerGauges array holds ActorScene objects. The race-setup code creates one for playerCountry, initialises it at 50, 295 below the three ActorSprite runners, sends it key events while sign is -1, ticks it next to the runners and paints it with paint2. The test harness already reads it as "the player's runner, an ActorScene" in player(). So the array is the player, and I am renaming it to players. It keeps the same size of 9 and stays indexed by country id, like runners.

isShowRank is set to false when a round resets and to true in the foul path, where timerReset is cleared and the slide starts. When it is true, the paint path draws gameImages[4] sliding in from 240 - specialCount, and the comment next to it already calls this the foul banner. Nothing about ranking depends on it, so showFoulBanner describes it.

The method names are similar. paintChange draws the transition effect when transitioning is set, and a comment in the state-change code refers to it by its old name, so that comment has to be updated with it. paintRachSelect is drawn while sign is 0, the selection state before the start. Its name has a typo and doesn't say much, so I am calling it paintLanes. paintKeyHelp is the paint method for state 5, and its own Chinese comment already says it is the loading screen, so it becomes paintLoading. I am keeping these as plain renames. Merging or restructuring the methods would hide the renames inside behaviour changes. These names are all private or static members of GameScreen, so the only other places that need edits are the callers, that one comment and the string lookups in the tests.

The main risk is anything that finds these members by their string name. The tests read fields by reflection: RaceTest asks for "powerGauges" at index 1 and "isShowRank" as a boolean, and Game.player() reads "powerGauges" by playerCountry. These calls compile fine after a rename and only fail when they run, so I have to update every one of them at the same time. I should also search the project for any other string lookups of the old names, such as other tests or debug helpers. That still needs checking. The private methods are probably not looked up reflectively, but I will check that too.

Nothing else should change: not the array sizes, not the place where only four entries are filled each round, not the reset to false in the round initialiser, and not the slide and specialCount logic with its note about the banner width being a multiple of 10. The debug println of the three random runners can stay as it is.

For tests, the current checks are enough if they point at the new names. The player entry at country 1 must be non-null after setup. showFoulBanner must be false once the race is running normally after KEY_5. In the false-start case, waitFor must see showFoulBanner turn true within the existing 2000 timeout, followed by the reload. If those pass under the new names, the rename has kept the fields reachable and the behaviour the same.